The base test class can only log in as a freshly created founder. It gives no way to sign in as a user the stub server already knows with a given password, so tests for member-only or multi-user flows cannot be written. There is also a second problem. ButterKnife's static click-debounce flag can stay disabled after a test ends, and the next test's first click is then silently dropped. Tests should be able to sign in as any stub user, and each test should start with clicks enabled.

Today the base class offers launch(), a path that registers a new founder and lands on NewPortalActivity, and an @After hook, forgetApp. That hook clears static state such as Application.instance, because Robolectric makes a new app per test while statics carry over. Job tests, such as the ones for enterprise configuration, now need a second user, for example a member added with SERVER.addUser. I plan a signIn(mobile, password) helper that follows the real path. It launches the entrance, clicks go_login, waits for LoginActivity, types into loginNew_uid and loginNew_pwd, clicks loginNew_login and returns the NewPortalActivity. Driving the real screens tests the login flow as users meet it, which seeding session state directly would not.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before the main looper runs that runnable, the next test starts with clicks ignored, and the failures depend on test order. So forgetApp will also set the flag back to true by reflection, in the same way as the other static resets. A test should check that a fresh test's first click, such as go_login, reaches the next screen.